After someone enrolls in Be Tobacco Free and goes back to the health and wellness hub, tapping the BTF card still opens the enrollment intro instead of the enrolled dashboard. The card should always open the screen that matches the user's current enrollment status.

Right now the BTF card is bound in the loop over healthyYouSummaries. btfCardClickListener receives the isEnrolled() boolean at bind time, and the lambda closes over that value. If the user enrolls during the session, the flag on the program object probably changes, but the hub may not rebind the card when the user returns. The old boolean sticks, so the card keeps calling gotoEnrollmentScreen rather than gotoEnrolledScreen(false). The comment noting that the flag "is captured when the card is bound" is exactly the trap.

I'll pass the EligibleWellnessPrograms object itself and read program.isEnrolled() inside the click handler, so the check happens at tap time. That is smaller than forcing a rebind on return. It only works if enrollment updates that same instance, which I still need to confirm. The test should enroll, navigate back through fromBTFEnrollmentSummaryLayout, tap btfCard, and assert the summary layout shows and the intro screen does not.